The call plan edit screen shows a specified call time without zero-padding the minute, so 9:05 appears as "9:5". Leaving the screen can also crash when no ad view was created. The time should read 9:05, and closing the screen should never crash.

When the time option is 5, the call plan editor builds the label by concatenating callTimeHour, ":" and callTimeMinute. Any minute below ten therefore loses its leading zero. I'll format it with "%d:%02d" so the minute always has two digits. The hour stays unpadded, because padding it is not part of the request. The time-set listener writes the same label, so it needs the same format, or a picked time would show differently from a reloaded one. The SMS plan editor and its listener have the same flaw and need the same fix.

onDestroy calls removeView and destroy on adView without checking it. adView is probably set in onCreate only when the layout has the ad container, so it can be null. I'll guard both calls with a null check. A test should check that 9:05 and 0:00 render as "9:05" and "0:00", and that destroying the activity with no adView does not throw.